Haptic feedback for taps (voice/text mode switch, stopping a reply, ending a call, switch toggles) goes through a vague vibration helper that callers reach in different ways. Every tap should trigger one short, consistent pulse through a single clearly named entry point.

Right now this panel calls VibratorUtil.vibrate(getContext()) in three places. Two are in handleVoiceModeClick and handleTextModeClick, right after switchInputMode. The third is in the stop path, right after switchSendStop(false, "中断会话") and before onInterruptStream reaches the listener. Other callers use the same helper: CallActivity.endCall, CallButtonListener, the ASR start callback and QuickOptionBarView's switch handler. IMManager reaches it through VibratorUtil.INSTANCE instead, so callers do not even agree on how to call it. The name "vibrate" also does not say what kind of pulse the user feels.

I'm giving the utility an explicit one-shot method and moving every call site to it with the same context argument. I'm not keeping "vibrate" as an alias, because two names for the same pulse would let the mix come back. The position of each call stays the same. The voice and text clicks still vibrate after the mode switch. The stop tap still vibrates before the listener is checked, so it fires even when no listener is set. I still need to search for any remaining vibrate callers before dropping the old method. A test should check that each of these taps produces exactly one one-shot vibration, in that order.